The spotlight avatar composables (the progress ring around the avatar and the label column under it) should take their colours, stroke widths, typography and spacing from the same theme entries as the rest of the app. Other screens now read these values from one shared theme holder, while this file still uses its own set of names for them. The wanted outcome is that every spotlight avatar reads exactly the values the theme provides, so its ring, label text and spacing always match the surrounding UI and follow theme changes.

Right now `SpotlightAvatarComposables` reads four theme values through `composerImpl.consume`. The first is `ColorPalette.COLORS`, cast to `ThemeColors`, used for the ring block and for the label's `content.secondary` colour. The second is `ColorPalette.STROKES`, cast to `StrokeLevels`, whose `progress` width goes to `ue_2.e` for the progress border. The third is `ColorPalette.TYPOGRAPHY`, cast to `TypographyScale`, for `body.small`. The fourth is `ColorPalette.SPACING`, cast to `Spacing`, for the column's `small` spacing. The sibling files that are moving from `ThemeLocals` to `ColorPalette` in the same change are switching to a different set of entries: `tintBase` for colours, `tint19` for strokes, `tint16` for typography and `tint17` for spacing. This file's keys are not part of that set.

That mismatch matters because a composition local is matched by identity, not by name. If the theme root provides values on `tintBase`, `tint16` and the others, a `consume` on any other key probably gets that key's default instead of the theme's value. This can happen quietly, with no crash. It could also mean the old names stop resolving altogether. Either way, the right fix is to point this file at the same four entries the other consumers use: `tintBase`, `tint19`, `tint16` and `tint17`. I am not keeping the old names as aliases. Two keys for one value is exactly the kind of split that causes drift. The names `tint16`/`tint17`/`tint19` are unclear for what they carry, but they are what the shared holder exposes, and every other consumer uses them.

The casts need to stay valid. `tintBase` must yield `ThemeColors`, `tint19` `StrokeLevels` with a `progress` field, `tint16` `TypographyScale`, and `tint17` `Spacing` with `small`. The sibling files cast these entries to the same types, which reassures me, though one file casts `tint17` to `Dimens`. That is worth a look to confirm the provided type. I also still need to check that the theme root really provides these keys. Any remaining users of the old `COLORS`/`STROKES`/`TYPOGRAPHY`/`SPACING` names elsewhere have to be checked too.

A test should compose the spotlight avatar under a theme with distinctive values. It should assert that the label gets the provided secondary colour and small body style, that the column spacing equals the provided small spacing, and that the progress ring uses the provided progress stroke width rather than any default.